The keyboard and wallpaper pickers get their thumbnail bitmaps from a shared cache whose class is named n_2, imported from the androidx.fragment.app package. Its methods are h(), j() and g(), and the cache lives in an untyped field i. Nobody can tell what this object is for, or that the two adapters and the background loader share it. I want the thumbnail cache to be a clearly named, documented helper in the app's own util package. Caching behaviour should stay as it is.

Today KeyboardAdapter keeps a field bitmapCache of type n_2. It gets that object from n_2.h(), calls j() on it in the constructor, and looks up "<id>_keyboard" with g(key) before it falls back to loading. WallpaperAdapter does the same with "_wallpaper" keys. BitmapLoadTask also grabs n_2.h(). It checks g(key) before decoding, then casts the raw field i to LruCache to put the result. So all three depend on one singleton. Its name suggests it belongs to androidx fragments, yet it is really just a thumbnail LRU cache. The casts of i show that nothing types the contract. I am replacing it with a small singleton in app.launcher.util. It exposes getInstance(), an idempotent init() that builds a BitmapMemoryCache sized at an eighth of max heap in KB, and a null-tolerant get(). The cache field is typed as LruCache so BitmapLoadTask can drop its casts.

Inside KeyboardAdapter the work is limited to the import, the field type, the constructor calls and the lookup in the bind path. Field names stay as they are, so less churn. Some edge cases need care. init() has to do nothing after the first adapter has created the cache. get() has to return null before init() rather than throw, as the loader may run first. I should check that the old object's sizing matched, and that no other caller still references n_2. A test should check that both adapters and the task get the same instance. It should also check that a bitmap put by the task is returned by get() under the same key.